The card creation screen wraps its company-logo download in Firebase Performance network instrumentation. We are dropping Firebase Performance Monitoring from the app, so this screen must stop relying on it while still fetching the logo from a valid URL exactly as it does today.

Right now, when `Tools.isValidUrl` accepts the company logo from `professionalDetailResponse`, the code builds a `URL`, wraps `url.openConnection()` in `FirebasePerfUrlConnection.instrument`, and casts the result to `HttpURLConnection`. It then sets `setDoInput(true)`, connects and reads the input stream. The only thing the Firebase wrapper adds is performance tracing. With the Performance SDK leaving the build, both the import and that call have to go.

The least disruptive fix is to cast `url.openConnection()` straight to `HttpURLConnection` and leave the rest of the download as it is. The surrounding catch still absorbs failures, so a bad logo means no logo rather than a crash. Other files probably hold the Gradle plugin and dependency and may use the same wrapper, so I need to search the project for remaining references. A manual check should confirm the logo still appears on the card, and that an invalid or unreachable URL still skips it quietly.